The admin utility's dialogs look up their text in a message catalog by bare integers such as 81, 82 or 22, scattered across the editors and the main window. Nobody reading a call can tell which catalog entry it means without looking the number up. The same number is repeated by hand in many places, so a typo would quietly show the wrong label or error. I want every lookup to refer to its message by a meaningful name. What users see must not change: each dialog title, tab, label and error box should show exactly the text it shows today.

Today every EmpAdminMsg.getMessage call in the network server editor passes a literal integer and an English fallback string. The common headings appear again and again: 81 for "Default Setting" and 82 for "Current Setting" are repeated in each tab. 91 and 92 supply the "default" and "current" suffixes for the LOGFILE and SECURITY_PASSWORD_FILE labels. The tab titles use 88, 89, 90, 93 and 117. The error dialogs use 22 for the NUM_SERVER_MAX correction, 7 and 8 for the password checks, and 6 for the write-permission failures. Nothing ties these numbers to their meaning except the fallback string beside each one.

The problem is readability and fragility, not behaviour. A reader has to cross-reference the catalog to know what message 100 is. Someone adding a label could reuse or mistype a number with no hint that anything is wrong. The password editor, the ODBC server editor and EmpAdmin itself use the same bare-number style, so the cleanup should cover all of them together.

My plan is to give each ID a named constant in one holder, EmpAdminMsgId, and reference those constants at every call site. The names are grouped by kind: MS_EMPADM_MSG_TITLE_*, _LABEL_*, _TAB_*, _STRING_*, _MENU_*, _TREE_NODE_*, and MS_EMPADM_ERR_* for error text. I am choosing this over alternatives the code might suggest, such as changing getMessage to take a key string or moving the fallbacks into the holder. The reason is that a simple rename leaves the native catalog lookup and the fallback mechanism exactly as they are. I also keep each fallback literal in place, because the fallback still matters when the message library is not loaded; EmpAdmin checks dllLoad for this case.

The critical edge case is value fidelity. Each constant must hold the exact integer it replaces, or the wrong catalog entry appears with no compile error. Shared IDs need one constant each, used everywhere. The two string IDs, 91 and 92, are reused across tabs. In the ODBC server editor, 95 is used both for the dialog title and for the tab caption, even though their fallbacks differ, so both places need the same constant. Some names read a little differently from their fallback text. For example, the 76 title, whose fallback says "Net Configuration", gets a constant named for server authorization. It is unclear whether the name or the fallback is the better description, so I keep the numeric value unchanged and do not touch the fallback here.

Beyond this file, the same substitution has to happen in EmpPasswordEditor, EmpODBCSrvEditor and EmpAdmin, plus any other callers of getMessage. I should grep for getMessage( followed by a digit so no literal is left behind. The EmpAdmin tree-node comparison is worth a note. It matches node labels against getMessage results for 119 and 115, so those must resolve to the same values used when the nodes are built. Otherwise the popup-menu check stops matching.

A test should pin each EmpAdminMsgId constant to its previous integer, so that an accidental renumbering fails loudly. It should also check, for a representative set of IDs, that getMessage returns the same string through the constant as it did through the literal, both with the catalog loaded and on the fallback path. A quick manual pass through each dialog, checking the tab titles, the Default/Current headings and the error boxes, should confirm the visible text is unchanged.